The recycler-view adapter library our fragments use exposes only unclear names: an adapter class `c_2`, a holder `d`, a bind hook `a`, and divider builders reached through `a.b_2.a_2` and `a.c_2.a_2` with chains of `b(...)`, `d(...)` and `b()`. Every list screen, including the star grid in `DjdtPinbiFragment`, is hard to read and easy to get wrong, such as text and image setters being told apart only by a cast. We want the adapter, holder and divider APIs used under descriptive names so the screens read clearly and behave exactly as they do today.

Right now `DjdtPinbiFragment` lays the star items out in a three-column `GridLayoutManager`. It adds two item decorations built from the `a.b_2.a_2` and `a.c_2.a_2` builders, with transparent `gray_00000000` color and the `height_explore_divider_20` and `height_explore_divider_10` dimens. It then creates an anonymous `c_2<StarItem>` that inflates `djdtpinbi_adp` and overrides `a(d, StarItem)` to fill `tv_name` and `iv_photo`. Both of those go through an overloaded `a` on the holder. The code comment says the `CharSequence` overload sets text and the `String` overload loads an image, so the only thing that separates the two calls is the explicit cast. `showStars` hands the list to `adapter.a(...)`. Nothing here is broken at runtime. The problem is that none of these names say what they do.

I am moving the fragment onto the descriptively named API. That means `LayoutItemAdapter` and `AdapterViewHolder`, `convert` as the bind hook, `setText` and `loadImage` on the holder, `addAll` to feed data, and `HorizontalDividerItemDecoration.Builder` and `VerticalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`. I could just add comments at each call site explaining the single-letter calls. That leaves the overload trap in place and has to be repeated on every screen, so renaming at the call sites is the better fix. I map each old call one-to-one and keep the arguments, resource ids and decoration order unchanged. I keep the `(CharSequence)` cast and the cast back to `AdapterViewHolder` for now. With separate method names the text cast is probably redundant, but removing it belongs in another pass. The holder cast probably still matters if `setText` returns a base type, and I need to check that.

The same mapping has to be applied to the other list fragments, such as `DjdtJifenDuihuanFragment`, `ShqJifenduihuanFragment` and `DjdtJifenWodeTab2Fragment`. There the click hook becomes `setOnClickListener2`. In `ShqJifenduihuanFragment`, the overridden bind method still needs a look. It keeps the old `a(com.dalsarix.adapter.d, ...)` signature, and it has to match the renamed abstract hook or it will not override anything. Any remaining casts to old types like `com.dalsarix.adapter.b_2` also need checking.

To test this, I want the build to pass with no old names left, and the star grid to still show each star's name and photo in three columns with the same spacing. I also want to confirm that `showStars` appends items the way `a(...)` did before, which I still need to check against `addAll`. Finally, the text field has to get text and the image field has to get the loaded image, not the other way round.